On the flowers map, the marker that shows the user's own location misbehaves. Tapping it is handled like tapping a flower spot, so it gets selected and can open a detail page. A marker refresh can also remove it when its position is not in the spot list. It should stay inert and stay on the map, with no stale state left over after the view is destroyed.

The click listener in `onMarkerClick` treats every marker the same way. A first tap selects it, swaps icons and centres the camera. A second tap fires the `MAIN_SERVICE_COLEFLOWERSTOP_NAME_CK` event and reads the snippet to open a detail page. For `userMarker` none of that makes sense, so I return true as soon as the tapped marker is the user marker. Returning true consumes the event, so the map probably does not apply its default info-window or camera behaviour either. The cleanup loop over `aMap.getMapScreenMarkers()` removes any marker whose position is not in `latLngList`, and it spares only `selectedMarker`. The user's location is never in that list, so it gets wiped. I add `userMarker` as a second exemption, rather than re-adding it after each refresh, which would cause flicker.

In `onDestroyView` the fragment keeps `markerMap` entries and the `userMarker` reference. Those point at markers from a map that is being torn down, so I clear the map and null out `userMarker`. Whether `selectedMarker` also needs resetting still needs a look. Tests should check three things: tapping the user marker leaves the selection unchanged and fires no event, a refresh keeps the user marker, and recreating the view starts with no stale markers.